The dashboard test checks the seed vehicles' status counts only once, right after the screen loads. The periodic poll that refreshes those counts, nominally every 20 seconds, is never exercised, because waiting out real time in a unit test is too slow. A regression in the poll, or in restarting it when the screen comes back from a pause, would go unnoticed. The test should also cover the poll: after the dashboard is paused and resumed, the counts should come back through the poll within a short test run, while the rest of the test stays as it is.

Right now the test's signedInDashboard builds DashboardActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks the counts string "3 2 2 1 8" once, and a comment says the poll, every 20 s of real time, is not waited for. Nothing in the test proves that the poll runs, or that it starts again after the lifecycle moves through pause and resume. Waiting 20 real seconds per test run is not acceptable.

To drive the lifecycle I need the ActivityController, so I keep it in a field next to dashboard and use controller.get() for the activity. To make the poll fast I have to shorten its period. The fragment in dashboard_container is a DashboadFragment, and it holds the period in a private field named "interwall". The spelling is unclear but I must use it as written. The test can't change the production class, so I set that field by reflection to 200 on the fragment instance I find with findFragmentById(R.id.dashboard_container). Since "interwall" is private and not meant to change at runtime, this probably only takes effect when the poll is scheduled again. That is why I pause and resume through the controller afterwards. If resume restarts the poll, the next round uses the new value.

After resume I call settle() so the first refresh from onResume finishes. Otherwise a refresh that is still in flight could make the check pass without the poll doing anything. Then I blank movingTextView, which breaks the counts string. A waitFor until counts() equals "3 2 2 1 8" again can then only pass if a later poll writes the values back. That shows both that the poll runs and that resume starts it again.

Edge cases: the reflection fails loudly if the field is renamed, which is acceptable for a test. The field's type needs to accept an Integer 200; that probably holds for an int or long field, but I should check it. The test method must also allow checked reflection exceptions. The old comment about not waiting for the poll is now wrong, so I reduce it to "The seed vehicles' statuses."